The level-block code carries noise that hides what it does: an outer-class qualifier on a plain field read, and float casts around integer arithmetic that change nothing. It should read plainly, while unlock rules and level-number centering on the block stay exactly as they are.

The unlock check reads LevelBlock.this.levelID inside LevelBlock's own code. That is just levelID unless a local variable or parameter named levelID shadows the field there, so I need to confirm none does before dropping the qualifier. Otherwise the check would silently read the wrong value and could lock level 1. The centering code wraps the X offset, which is pure int arithmetic, in a float cast. It also casts font.stringHeight() to float before subtracting it from an int. Because these are compound assignments into stringPosition's fields (probably float), Java already converts the int result. Both integer halvings still truncate first, so the rounding the comment describes stays the same.

This keeps the values the same. It is cleaner than adding casts everywhere, which would only copy the noise. A test should pin both outcomes: level 1 is unlocked whatever status is stored, and stringPosition matches the old values for a couple of bitmap and font sizes.